In the competition number sort adapter, the local holding the cached per-judge value is called `allocate`, which says nothing about what it holds. This makes the enable rule for the action text hard to follow. The variable should say what it holds, with behaviour unchanged.

The adapter reads a string from CacheUtils under the key cachePrefix plus "_" plus jurId. It then enables actionText only when that string is empty and the row's isVisit flag is not true. The name `allocate` hints at an allocation step that has nothing to do with this. From the key and how it is used, the value probably records that a visit has already been made for this judge. That is why I mean to call it `cachedVisit`: it reads alongside `itemVisit` and makes the `allowed` expression self-explanatory.

This is purely a local rename inside one branch, so nothing outside the method needs to change. The cache key, the Boolean cast on isVisit, and the listener handling for recycled holders all stay as they are. Sibling classes are getting similar renames of vague locals, but they do not depend on this one. No new test is needed. Existing behaviour around enabling actionText should remain the same, which the compiler covers.